The view binders for ATHFragment and several other fragments are full of casts that do nothing. A value already typed as View gets cast to View again before it is handed to finder.castView, assigned to a View field, or given a click listener. The casts change no behaviour, but they add clutter and draw redundant-cast warnings from linters and IDEs. We want these binders free of the useless casts, so that warnings point at real problems and the binding code is easier to read. Binding, type checking and click debouncing must behave exactly as before.

In ATHFragment$$ViewBinder, each clickable sort column (ll_name, ll_rate, ll_price) and ll_top are handled the same way. The view is fetched with finder.findRequiredView into a local declared as View, such as view0 or view1. It is then passed to finder.castView as (View)view0, and a DebouncingOnClickListener is attached that calls onViewClicked. Since view0 through view3 are already declared View, the (View) cast in front of them is an identity cast. The compiler keeps the same static type and the same overload, and no runtime check is gained. castView still does the real work of checking that the found view fits the field's type.

The plan is to drop only those identity casts on the locals. The (View) cast around a direct findRequiredView call, as on image_netflow_doll and imagePrice, is a separate matter. I leave it alone in this pass, because whether it is redundant depends on findRequiredView's declared return type, which I still need to confirm. The other binders get the same kind of cleanup. CalendarFragment assigns a View local straight to plain View fields such as viewLine, viewBackground and viewTopLine without the cast. GuideUserHabitsFragment calls setOnClickListener on view directly instead of ((View) view). I also need to look over the remaining binders for the same pattern.

There is no behavioural edge case, since removing an upcast to the variable's own type cannot change overload resolution or exceptions. The only risk is a local whose declared type is narrower or wider than I assume, so I check each declaration before removing its cast. The comments about debouncing and shared onViewClicked handlers stay as they are. A test should confirm that every field still binds to the right id. It should also check that a wrong-typed view still makes castView throw, and that a rapid double tap on ll_name still produces a single onViewClicked call.